The next-page action launches its scroll coroutine through an unclear launch helper that takes null and zero placeholders plus a trailing flag argument. It should use the standard kotlinx.coroutines launch with an explicit context and start mode, so the call reads plainly and matches the other actions.

Today NextPageAction checks whether the current page is below pageCount − 1. With 3 pages, only pages 0 and 1 pass, and a page count of 0 never does. When the check passes, it hands a new NextPageCoroutine to CoroutineBuilders.launch with null, 0 and a trailing 3. That trailing value probably marks the context and start arguments as "use the defaults". So the intended call is a plain launch in the given scope with an empty context and default start. I mean to say that directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to the library's launch builder. I won't keep routing through a helper whose bitmask convention nobody can read. The guard and the immediate Unit return stay exactly as they are.

The same rewrite applies to the sibling actions, such as PreviousPageAction and the loader and dismiss handlers. Each needs the imports for the builder and the start enum, and those that pass no context of their own also need the one for the empty context. Once every caller is converted, the old helper may be unused, which still needs a look. A test should pin down three things. With 3 pages, invoking on pages 0 and 1 launches exactly one scroll in the supplied scope, and page 2 launches none. invoke returns before the scroll completes. A page count of 0 launches nothing.